The swipe panel that slides between the home screen and the settings panel is hard to follow because its names do not match what they hold. Fields called presenter, container, overlayContainer, secondaryView, headerView, footerView, ratio and open, and methods called reset and animateTo, hide their real roles. The panel's types are also loose: the constructor takes the wrong kind of helper for UI building, and the settings panel is held as a generic view. I want the names and types to say what each piece is, with the swipe behaviour left exactly as it is.

The class follows a horizontal swipe. It puts a snapshot image in the container, moves it by an offset, and on release either settles into the settings panel or springs back. The state behind this has names that mean little. `ratio` is an int, but `applyOffset` multiplies by it, clamps `offset * ratio` to between 0 and the scroll view's width, and multiplies again. So it is really a ±1 direction, not a ratio. `open` is true when the gesture leads into settings. In that case `applyOffset` hides the content and slides the second panel. `restoreFlag` holds the standby mode that `reset` writes back to `hostActivity.standbyMode`. `settling` is cleared when the settle animation starts, so it actually means a drag is in progress. The name says the opposite, and that is the worst one.

I am renaming these by role. `ratio` becomes `direction`, `open` becomes `openingSettings`, `restoreFlag` becomes `wasStandby`, and `settling` becomes `dragging`. `snapshotView`, `animator` and `velocityTracker` become `snapshot`, `settleAnimator` and `tracker`. The view fields get names for what they hold: `root`, `homeFrame`, `content`, `controlPanel` and `travelContainer`. `reset` becomes `finish`, because it ends the gesture and tidies up. `animateTo` becomes `settle`. I keep the constructor's parameter names, apart from `ui` and `settingsPanel`, so that call sites read the same. Otherwise only the fields change.

The types need fixing as well as the names. The second field is stored as an `InterpreterState` called presenter, but the class only needs a `UiFactory`, which is what the other panels such as `TransitionCanceller` hold as `ui`. The second view comes in as an `OverlayPanel` and is kept as a plain `View`. It is the settings panel, so I type both the parameter and the field as `SwipeDismissLayout`. Then `applyOffset`'s `setTranslationX` call clearly targets the settings panel. Inside `finish`, closing settings hides the panel with `TransitionCanceller.hideView` on `hostActivity.settingsPanel`. That is the renamed version of the old `resetView` on `settingsOverlay`. It still sets the view to gone, restores alpha to 1 and clears the X translation.

I could leave the fields alone and add comments, but the misleading `settling` and `ratio` would keep misleading readers at every use. Renaming the fields is cheap, because the fields are public and the compiler finds every use. The other panels are getting the same treatment, for example `host`, `ui` and `root` in `TransitionCanceller`, and matching those keeps the naming consistent.

Other code has to follow. `AnimatorUpdateDispatcher` and `AnimatorEndAction` probably read these fields or call `reset`/`animateTo`, so they need a look. So does the touch handling that creates `SwipePanel` and sets `ratio`, `open`, `restoreFlag` and `velocityTracker`. `MainActivity` must provide `settingsPanel` and pass a `UiFactory` and a `SwipeDismissLayout` where it used to pass the presenter and the `OverlayPanel`.

Behaviour must not move, and a test should check that. After `finish(false)`, the standby mode is restored from `wasStandby` and the state is refreshed. The snapshot is removed and nulled, and `content` is visible with translation 0. `finish(true)` while opening settings calls `enterSettingsMode(false)`. In `applyOffset`, the translation stays clamped between 0 and width × direction. The settings panel moves by `offset - maxWidth` only when opening settings. `settle` still aims for width × direction or 0, uses a duration of 100 × distance / width + 180 ms, and decelerates with a factor of 1.5.